Assigning or counting on a template through its own name does not work as expected. For example, `[v.ASSIGN("9")][v]`, or `[cnt.INC()][cnt]` on a context that already holds `v` or `cnt`, does not see the change when the template is read back afterwards. The name given as a second argument already works. These functions should treat the spec's own name the same way. It should be unescaped and matched case-insensitively, so that ASSIGN, CASSIGN, INC and DEC update the same template that a plain `[name]` reference reads.

Today `execAssign`, `execCAssign` and `execIncDec` only upper-case the target name when it comes from the second parameter. When there is no second parameter they use `templName` exactly as it arrives from the spec. That means it is neither upper-cased nor stripped of escapes. In `execIncDec`, `tl` and `templName` both start as that raw spec name, and only the two-argument branch changes `templName` to upper case before `getTemplate(templName, tl)` is called. So a lower-case or escaped spec name ends up as a different key from the one a later `[v]` or `[cnt]` probably resolves to. The write goes somewhere the read never looks.

The cause is that one normalisation is applied on one branch only. I want a single rule for both sources of the name. The second argument is taken as given. The spec name goes through `removeEscapes` first, because it can still carry escape characters that a literal string argument does not. Either result is then upper-cased. In the assign functions this fits in one expression that picks the source and upper-cases it. In `execIncDec` I keep `tl` as the unescaped, original-case name and set `templName = tl.toUpperCase()` after the parameter parsing. That way `getTemplate` still gets both the normalised key and the original-case name, whichever source won. I prefer this to scattering `toUpperCase` calls inside each branch, which is how the gap appeared in the first place.

One edge case is a null `templName`. The assign functions still test `templName != null` further down, but after normalisation a null spec name would reach `removeEscapes` and `toUpperCase` first. I need to check whether a null spec name can ever arrive here, and what `removeEscapes` does with null. The same check applies to `execIncDec`, where `tl` is now dereferenced unconditionally. Casting a non-string second argument still throws `TemplateSyntaxException` from the same catch blocks, and the step/sign handling in INC/DEC is untouched.

The Javadoc for `execAssign` and `execIncDec` should say that the spec name is unescaped and that upper case applies to either source. The CASSIGN code path gets the same normalisation. I should also check any other function that takes a target name in the same style, to keep behaviour consistent. That is only a follow-up look.

A test should pin the single-argument forms against a context whose keys are lower case. It sets `v` to "1" and `cnt` to "10". Then `[v.ASSIGN("9")][v]` should give 9, two `[cnt.INC()]` followed by `[cnt]` should give 12, and `[cnt.DEC(4)][cnt]` should give 8, proving the counter persists across calls. It should also check `[name.CASSIGN("Bo")][name]` against the existing `name` property, with the expected output "9 12 8 Bo".